In ClockInTest, the two Wi-Fi clock-in tests open the clock screen with the same four steps: set the Wi-Fi network with a router address, log in as the Wi-Fi-shift user, tap the clock-in item on home, and follow to KaoQingDaKaActivity_. The only difference is the router address. This copying hides what each test is really about and means any change to the login or navigation must be made twice. I want that shared setup written once, so each test reads as "clock screen on router X" followed by its assertions.

Right now clocksInOnTheOfficeWifiAndAsksOffIt and anotherRouterOfTheOfficeRoutersMakerIsOffIt each call network with ConnectivityManager.TYPE_WIFI and a BSSID, then home(logIn("13712345678", "wifi1234")), then click on R.id.item_kaoqing_daka, then next(home, KaoQingDaKaActivity_.class). Only the BSSID differs: "3C:46:D8:10:20:30" in the first and "3C:46:D8:99:88:77" in the second. The tests only start to differ at the assertions on tv_address_shang and what follows.

I'll pull those steps into a private helper in the test class, clockOnWifi(String bssid), that returns the clock Activity. I'll put it beside the other private helpers, just before the existing network helper. The home Activity isn't used after navigation in either test, so returning only the clock screen is enough. I'm not moving it into AttendanceTestBase. The user's phone and password are specific to the Wi-Fi shift in this class, and a more general helper that takes credentials would add parameters nobody needs yet. I'll give it a short doc comment saying it opens the clock screen from home for the Wi-Fi-shift user, on the given router.

The order of calls has to stay exactly the same. The network must be set before logIn, because the screen probably reads the connection when it opens. Nothing else should change: the assertions, the dialog handling and the expected strings all stay as they are. No new test is needed, since this only restructures existing code. What confirms it is that both tests still pass with the same expectations, the office router being in range and the other router from the same maker being out of range.